SimpleTreeRecyclerAdapter is hard to read. It passes the bare numbers 4 and 0 as icon visibility states, and MyHolder fills its views through a reused temporary View with explicit casts. The code should use named visibility states and plain view lookups, with tree row behaviour unchanged.

Today, when a node's icon is -1, the adapter hides the icon with setVisibility(4), and otherwise it shows it with setVisibility(0) before setting the image resource. The comment explains that INVISIBLE is chosen over GONE so labels stay aligned, yet the code passes a raw integer, so the reader has to know that 4 is INVISIBLE and 0 is VISIBLE. I will use View.INVISIBLE and View.VISIBLE. They hold the same values, so nothing changes at runtime, and the comment now matches the code. View is already imported, since MyHolder's constructor takes a View.

In MyHolder, one local variable gets assigned three times and each result is cast to CheckBox, TextView or ImageView. With the generic findViewById, each lookup can assign straight to its field. That removes the temporary and the casts. This probably depends on the project's compile SDK supporting the generic signature, which I should confirm. A wrong id or type would still fail the same way, just at the assignment. The same kind of redundant cast on getChildAt in CustomArcMenu goes too. A test only needs to confirm that icons still hide and show, and that labels stay aligned.